The donation/tips screen (PayTipsActivity) still depends on Kotlin synthetic view bindings, and it imports PaymentCallback from a package it no longer lives in. Because of this it fails to build alongside the rest of the app, which is moving off synthetics. The screen must compile and keep working as before: the donation button opens payment, and the title and description behave as they do now.

Right now PayTipsActivity reaches tvDonation, tvTitle and tvDesc through the kotlinx.android.synthetic import of activity_pay_tips, and it pulls PaymentCallback from com.torvizo.wkcast.payment. The synthetic plugin is going away across the project; MyFragment is being moved to findViewById for the same reason. PaymentCallback now sits under com.torvizo.wkcast.pay. So I'm fixing the import path and dropping the synthetic import. Right after setContentView I'll look up the three views as TextView locals, and the rest of onCreate can use the same names without further edits. I'm not adding view binding, because the neighbouring code uses plain findViewById and one consistent style is simpler.

I still need to check whether any other method in this class uses those synthetic names. If one does, it will need its own lookup or a field, since these locals only exist inside onCreate. The lookups have to come after setContentView or they return null. A Robolectric test that launches PayTipsActivity should confirm it inflates, and that tapping tvDonation starts the payment flow.